One test in the referral list job tests ends with an extra refresh check that finds its pull-to-refresh container by climbing two parents up from the list. That guesses at the layout and can break when the layout changes, and the first test already covers refreshing after new referrals. The wanted outcome is that the second test stops after its initial ordering check.

The private swipe helper reads the private mListener field of SwipeRefreshLayout by reflection. It looks up R.id.swipe_container inside whatever view it is given and calls onRefresh on that listener. The first test passes it the tab, which is a sensible root. The second test's closing block refers O3 and O4 under chitra, then passes (View) list.getParent().getParent(). That assumes the list's grandparent holds the swipe container. If the hierarchy differs, findViewById probably returns null or the wrong container, and the reflective get then fails or refreshes something unrelated. I could rework that lookup so it reaches the correct tab, but it would only repeat what the first test already shows. That test refers N1 and N2, refreshes, waits for a count of 14, and asserts newest-first order. So I am dropping the trailing block and keeping the second test's assertions that O2 and O1 appear at a count of 2.

With only one caller left, the helper adds little. I am moving its three reflective lines into the first test, right where the refresh happens, so the one place that touches mListener is plain to see. Field is still used there. The View import probably stays for the tab, which I still need to confirm. The remaining tests should still pin the newest-first ordering after a refresh in the first test and the O2-then-O1 order in the second.